The brush dialog, and several other places, set and test StyleManager.order using raw numbers: 0, 1, 2 and 3. Nothing in the code says which style each number stands for, so readers have to work it out from comments or from the drawable names. That makes it easy to pick the wrong value. We want every use of the style order to show by name whether it means fill only, stroke only, or fill then stroke, with no change in behaviour.

Right now BrushDialog decides which style button is highlighted by comparing StyleManager.order to 1, 0 and 2. The three click handlers assign those same numbers. The only hint about their meaning is the comment above them and the image resources each branch picks: stroke_no_fill_on, fill_no_stroke_on and fill_then_stroke_on. PaintDialog, DesignMain and ColorButtonView use the same bare values. ColorButtonView reads StyleManager.style.order rather than StyleManager.order, but compares against the same numbers.

I'll add named constants to StyleManager and name them after the drawables, because that mapping already exists in the code: STROKE_NO_FILL for 1, FILL_NO_STROKE for 0, FILL_THEN_STROKE for 2. They stay plain ints, not an enum. order is a public static int that gets assigned and compared in many places, and 3 is also a valid value. Switching to an enum would change the field's type everywhere, and probably any saved or serialized style data too, which is well beyond a readability fix. Every comparison and assignment in BrushDialog then uses the names. The existing comment that talks about order values 1, 0 and 2 still describes what happens.

The same swap goes through PaintDialog, the DesignMain reset, and the three order checks in ColorButtonView, so no bare literal is left for these meanings. PaintDialog also sets order to 3. That value needs its own name too, and I'll confirm what it means before choosing one. A test should check that each constant equals its old number and that each button still gets its "on" image for the matching order.